The time-control welcome screen's network and fragment calls go through short, unclear names such as a_2, b_2, c_2, g() and a(...). Nobody can tell from reading it which HTTP helper or which Fragment method is in use, and the sibling time-control screens have the same problem. I want this screen to use the real AQuery request API and the standard Fragment methods. The language sent with the fetch should come from the session-language preference the same way the other time-control screens send it.

Right now setupViews casts g() to HomeActivity and sets the header text from a(R.string.timeControl). From how they are used, these are probably the host activity and a string resource lookup, but the names say nothing. The data fetch builds a params map with user_id, week_start_date and a language entry. The map goes through new a_2(activity).a(...) with a b_2<JSONObject> callback whose a(tag, object, c_2) method parses the response. The shapes line up with AQuery.ajax, AjaxCallback and AjaxStatus, so I will switch to those imports and to getActivity() and getString(). Nothing else about the request changes: same URL, same result class, and the callback body stays as it is.

The language entry is the one place where behaviour can change. Today it uses ServerApi.LANGUAGE as the key and a raw PreferenceHelper.getString2 read of sessionLanguage as the value. I will send it under ServerApi.languageKey with the value from PreferenceHelper.getLanguage(activity, sessionLanguage). That matches the weekly/daily selection screen, so both time-control screens send the same parameter. I still need to confirm that languageKey holds the key name the server expects, and what getLanguage returns when no session language is stored.

The same cleanup applies to WeekOrDailySelectionFragment, WeekWorkdayFragment and SetYourWeekFragment, where m() and l() become setArguments() and getArguments(). A test should mock the endpoint and check that the params map still carries user_id, week_start_date and the language value. It should also check that the callback fires and the header shows the timeControl string.